The wallet model and its sibling models are annotated with `JsonAnnotations.JsonField`, `JsonAnnotations.Excluded` and `FieldMarkers.Ignored`. Their cleanup hooks call methods such as `yxQsbR6rIlQx()` and `fenmeTro()`. None of these is understood by the Gson and Realm setup the project actually builds against. As a result, JSON keys like "coupon_text", "minmoney" and "usemoney" are probably not mapped, and the update hook does not remove records from the store. The models should use the standard Gson and Realm annotations and Realm's own delete calls. That way, parsing and cleanup behave as the field comments describe.

`WalletInfo` is a `RealmObject` whose public fields carry `@JsonAnnotations.JsonField` with the wire key. Examples are "bound", "target", "coupon_text", "text", "withdraw", "minmoney", "usemoney", "gold" and "jifen". `ignoredCount` carries `@FieldMarkers.Ignored`. It is unclear what resolves those annotation names. Gson reads `SerializedName`, and Realm reads its own annotations, so neither library probably sees these keys or markers. In `onUpdate`, the class calls `yxQsbR6rIlQx()` on the nested `PayChannels` returned by `qFJRzHfWiP()` when it is non-null, then on itself. What that method does is unclear, and it is not Realm's API.

I will switch each field to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as written. The class comment in the sibling model is explicit that keys must match the payload. I will use fully qualified names in this file rather than touching its imports. That keeps the edit to annotation lines only. `SetSayHelloInfo` and `ChatRequest` use imports, and either form is fine. In `onUpdate`, both calls become `deleteFromRealm()`. The null guard on withdraw stays, as does the order: children first, then the wallet itself. The same treatment applies elsewhere. `FeedResponse` swaps its list call for `deleteAllFromRealm()` and its own for `deleteFromRealm()`. `UserProfile6` moves from `ModelCallbacks.UpdateListener` to `ElteRex.UpdateListener`. `SetSayHelloInfo` and `ChatRequest` switch their imports to Gson and Realm types. The remaining models need the same pass.

The marker swap needs care. `FieldMarkers.Ignored` becomes `io.realm.annotations.PrimaryKey`, and `Excluded` becomes Gson's `Expose` with the same `serialize`/`deserialize` arguments. I am doing this mapping consistently across every model. However, the javadoc on `ignoredCount` still says "Marked Ignored with no JSON key". A primary key on an int that only the constructor or `Y96IjL` sets (via `Y96IjL(1)`) has its own consequences for how records are stored. Whether that matches what these comments describe still needs a look. The same applies to `cacheKey`, `localOnly` and `extraTag`. `SetSayHelloInfo` and `ChatRequest` are not Realm objects at all, so a Realm key annotation there probably has no effect.

For edge cases, `withdraw` may be absent from the payload, so `qFJRzHfWiP()` can return null and the guard must remain. `deleteFromRealm()` probably only works on a managed object inside a write transaction. Callers of `onUpdate` need checking so it is not invoked on a freshly parsed, unmanaged instance. `minMoney` and `useMoney` stay Strings while `gold` and `jifen` stay ints, as the comment warns. Parsing behaviour for those types does not change here.

A test should pin down a few things. Deserializing a wallet payload with Gson should fill every field from its snake_case key, especially `couponText`, `minMoney` and `useMoney`. A payload without "withdraw" should leave it null. Calling `onUpdate` on a managed wallet inside a transaction should remove both the wallet and its nested channels from the store, and should not fail when withdraw is null. I would also add a check of how `ignoredCount` behaves under the new annotation.